The click handlers built for the dropdown menu items (export, import, reset, rename, delete) are all created from one generic handler class whose name says little about what it does. Anyone reading the menu code has to open that class to learn that each item's action probably also closes the menu, and that the integer argument picks which item it is. Please give that class a name that states its job, and make the nearby explanation of the integer argument describe it as the item variant. No behaviour should change.

Today DropdownMenuContent builds five item handlers, one each for export, import, reset, rename and delete. Each comes from MenuActionHandler, which takes the item's click lambda, the scope, and an integer from 0 to 4. The composer caches every handler. A new one is made only when composer.f reports that the click lambda changed, or when the cached slot from composer.K is still the empty marker, and the result is stored with composer.f0. The comment says only that the integer "selects the action inside MenuActionHandler". That leaves the reader guessing what the class does with the scope.

The trouble is naming, not behaviour. Taking the scope next to the click suggests the handler also dismisses the menu, probably through that scope, before or after running the click. I want the class name to say so, and I want the comment to call the integer the variant that names the item. I'm doing a plain rename, not splitting the class into five small per-item classes. The integer switch already keeps the five items in one place, and splitting would change allocation and caching for no gain. The constructor arguments and the 0 to 4 mapping stay exactly as they are.

The call sites in this file change at all five spots. Each construction still passes the same click, scope and number, and each result is still cast to a7.a_2 before it goes to y0.m_2.b. The flag and default masks stay as they are, 3078 and 500 for items with icons and 6 and 508 for the icon-less reset item, and so does the caching condition. The class declaration and any other place that refers to the old name also have to be renamed. I still need to search the project for those references, including any that reach it by reflection or by string, so nothing goes stale.

Since nothing should change at runtime, a test only needs to confirm that tapping each of the five items still runs its own click and still closes the menu. It should also confirm that recomposing without changing the click lambda reuses the cached handler and does not build a new one.